The activities wrap `findViewById` results in explicit casts, such as `(ViewGroup)` for the ad containers in `SelectProfile`. These casts are redundant with the generic `findViewById`, clutter the code, trigger IDE warnings and leave unused imports behind. Drop them while keeping behaviour identical.

In `SelectProfile.onCreate`, the banner and native ad containers are passed to `SplashConfig.loadBannerAd` and `SplashConfig.loadNativeAd` as `(ViewGroup) findViewById(...)`. `findViewById` is generic, so the return type is inferred from the target parameter. Neighbouring code, such as MainActivity's `loadNativeAd` call, already passes `findViewById(R.id.ad_container)` without a cast, which suggests inference is enough for these helpers. I'll drop the casts. Once they go, `android.view.ViewGroup` has no other use in this file, so the import goes too. Keeping `ViewGroup` only for documentation isn't worth the warning.

Other activities and the chat adapter have the same pattern, with casts to `ImageView`, `RelativeLayout`, `CircleImageView` and others. I'm cleaning those up together and pruning imports that become unused. I still need to check that a removed cast isn't the only thing choosing an overload or driving inference. The main suspect is the unclearly named `d.g.b.b.a.b`. There isn't much to test beyond a clean build and the ads still appearing in their containers.